Several screens misbehave when the network is slow or unhelpful. If a live stream's link request returns a non-JSON body or a server error, the Live1 and Live2 screens carry on with no link instead of telling the user and closing. When the player reports an error, a buffering dialog can stay on screen. Leaving the news details screen while it loads, for example by rotating, can leave or reopen a loading dialog. Text typed into the song search before the songs arrive is ignored. Each case should end cleanly: a clear message, no orphaned dialogs, and a correctly filtered list.

In Live1 the background task asks the service for the stream link and parses the reply as JSON. If the reply is not JSON, or has no "link" field, the exception is swallowed and `link` keeps its old value, which is null on the first try. `onPostExecute` then dismisses the fetch dialog and moves on to a second dialog that covers buffering, with nothing to play. I am adding a null check there. When it trips, the screen shows "Cant play  live Video", with the double space as the toast already spells it, and finishes. Live2 probably has the same shape and needs the same guard, which I still need to confirm. I also want the player's error path to dismiss the buffering dialog before it sends the user to HomeActivity. Otherwise that dialog outlives the screen it belongs to.

In the live stream test I already drive `onError` on Live1's VideoView. I am adding an assertion that the screen's `progressDialog` is not showing afterwards, and doing the same for Live2, which the test currently only checks as far as the video URI. I am also writing a separate test for the missing-link case that covers both failure shapes. Live1 gets a plain "Service Unavailable" body, and Live2 gets a 500 status. For each one I build the screen, idle until `isFinishing`, and check the latest toast. A loop over both classes keeps this short and shows that the two screens behave the same way.

News details is the rotation case. If the activity is destroyed while its request is still in flight, the loading dialog should go with it, and the late callback must not show a new one. Several screens share this risk, so I am putting the check in AppTest as a helper and adding a `reply` overload there that takes a full MockResponse. That lets a test delay the headers by a second. The helper takes the latest dialog, pauses, stops and destroys the controller, and asserts the dialog is not showing. It then waits past the delay, idles the main looper, and asserts the latest dialog is still that same one. For news details I reply "[]" after the delay. The fix in NewsDetails itself probably means dismissing in `onDestroy` and skipping UI work in the callback once the activity is finishing or destroyed.

The song search lives in the ContactUs activity; why it has that name is unclear, but it owns `searchText` and `search_recycler`. Today the filter seems to run only on text changes against whatever list is already loaded, so a query typed early is lost once the songs land. When the list arrives, the code should apply the current search text. I would rather do that than queue keystrokes or disable the field until loading finishes, because a disabled field feels broken on a slow connection.

The search test delays a reply with two titles, "Amazing Grace" and "Rock of Ages", and types "ROCK" in upper case so that case-insensitive matching is pinned as well. It then waits for the adapter and expects exactly one item. Together these tests fix the message text, that the live screens finish, that no dialog survives a player error or a destroyed screen, and that filtering happens when the data arrives.